ElementIterator still relies on placeholder types. It implements a local MappedMarker and treats its source as a local Storage type. Neither matches the Kotlin runtime marker or the map type that is now used elsewhere. The iterator should mark itself with the Kotlin runtime's read-only marker and work over the ordered map that the other map views now share, so that all the iterator and collection classes stay consistent and compile together.

Today ElementIterator takes a Storage in its constructor and stores it in the inherited source field. Each of its three kind-dependent branches (0, 1 and default) casts source back to Storage, checks index against builder.size, and calls Failures.throwNoSuchElement when the index is out of range. The class also implements MappedMarker. Sibling classes such as MapViewCollection, ArrayIterator and IterableWrapper are moving to kotlin.jvm.internal.markers.KMappedMarker. The backing map type is becoming OrderedMap, so this class has to follow or the types will not line up.

I considered keeping the old names as aliases, but that would leave two parallel vocabularies. Instead I retype the constructor parameter to OrderedMap and change the three casts to match. I also swap the interface for KMappedMarker and import it. The iteration logic, the comodification checks and the size bound stay as they are. Callers that construct ElementIterator, probably the map's keys, values and entries views, still need a look to confirm they now pass an OrderedMap. A test should walk each kind to exhaustion and expect NoSuchElementException past the size. It should also check that concurrent modification is still detected.